Several screens load remote images through an image-loading API whose class and method names are single letters (`g_2.b(...).a(url).c().a(new g() {...})`, with callbacks named `a`). Nobody can tell from these names what a call does, look it up in documentation, or change it safely. The section backgrounds in the component views need fixing first, and the same loader is used in the blog, product and service screens and the review and image adapters. These calls should use Glide's public, documented API, while images appear and are saved exactly as they do today.

In each background-bearing section of `ComponentViews`, the code builds a URL from `AppUtils.companyBackgroundUrl` plus `section.background`. It then runs the chain `g_2.b(context).a(url).c().a(new g() {...})`. The callback `a(Object o, com.b.a.h.a.c cVar)` casts `o` to a `Bitmap` and wraps it in a `BitmapDrawable` using `context.getResources()`. It then sets that drawable on the `component_frame` `ScrollView`, with a branch on `Build.VERSION.SDK_INT` against `JELLY_BEAN`. The same block appears four times. From the shape of the chain and the callback signature, it probably means "with context, load url, as bitmap, into a simple target". But the names give no sign of that. That is the real problem: the code works, but it can't be read or maintained.

I'll write each call in Glide's own terms: `Glide.with(...).load(url).asBitmap().into(new SimpleTarget() {...})`, with the callback renamed to `onResourceReady(Object, GlideAnimation)`. I'm keeping a plain `SimpleTarget` rather than switching to a view target. The bitmap becomes a `ScrollView` background, not the contents of an `ImageView`, so the existing callback body is the right place for that work and stays as it is. I'm also keeping the raw `Object` parameter and the cast. Adding a generic type would change the override signature. This change is about naming, not typing.

I'll pass `context.getApplicationContext()` to `Glide.with` instead of the raw `context`. That means the requests are no longer tied to an activity lifecycle. One edge case follows from this. The callback can now arrive after the screen has gone away, and it still touches the captured `scrollView` and `context.getResources()`. That is probably harmless for setting a background, but I want to check it.

The rest of the project needs the same treatment. `BlogFragment`, `ProductFragment` and `ServiceViewFragment` use the same loader for saving to the gallery, so they become `SimpleTarget` with `onResourceReady`. The seller icon and the adapters (`ImageListAdapter`, `ReviewAdapter`) use the longer chain `.a().b().c()` with a `com.b.a.h.b.b` target, which becomes `.centerCrop().dontAnimate().approximate()` and `BitmapImageViewTarget` with `setResource`. Some call sites use `g_2.a(...)` and others `g_2.b(...)`. It's unclear what the difference was. With the application context passed everywhere, both map to `Glide.with`. The build configuration must pull in a Glide version that has `asBitmap()` after `load()` and `request.animation.GlideAnimation`. That dependency still needs a look, along with a search for any remaining `com.b.a` imports.

For tests, an instrumentation check should load a section with a non-empty `background` and confirm that the `ScrollView` ends up with a `BitmapDrawable` background on both sides of the SDK-version branch. Another check should confirm that saving from a slider writes a file named after the image that was current when the menu item was tapped. Finally, the round seller and review icons should still render as circles.